The Atlas service handler, which builds the GATT service list a mocked pod offers for one protocol version, no longer fits the service-builder contract that the other builders, such as FirmwareSequence, now follow. It still uses the old entry points, result fields and listener callback, and it gets its standard services and short UUIDs from the old general helpers. Align it with the current contract so the pod mock builds again. All mocked services should come from one place, and a discovery should report success without failing when the result carries no callback target.

Today AtlasServiceHandler overrides execute, createResult, executeUnchecked and onStatusChanged. On each execute it clears serviceList and refills it in a fixed order. First come the device information, running speed and battery services from AppUtils. Then come the control, data and status services from AtlasServiceFactory, and last a workout service. For atlasVersion 1 that workout service is a second running speed service. For every other version it is a primary service 0x9000 holding a single notifiable 0x9001 control point, built with FlowFactory.uuidFromShort. Only after all seven services are in the list does the handler call serviceResult.listener.onResult(0). createResult wraps the live list in a ServiceResult, setting services and a type of 8.

The builder contract has moved on. FirmwareSequence already overrides process, processObject and createState, and reports through result.metadata?.onServicesDiscovered(0). TimerResponseHandler reads result.metadata and result.version. ServiceResult now probably exposes metadata, entries and version in place of listener, services and type, and the base class probably expects onMemoryLevel rather than onStatusChanged. So this handler likely no longer compiles. I rename its overrides to match: process, createState, processObject delegating with the cast, and onMemoryLevel as a no-op. I also switch the fields to entries and version, keeping the value 8.

For the services, AtlasServiceFactory now provides the standard device info, running speed and battery services alongside the pod's own ones. I take all of them from there rather than mixing in AppUtils, so this handler and FirmwareSequence build from the same definitions. The short UUIDs come from UuidUtils.fromShortId, which the factory itself uses. The factory also offers createAdvancedRscService for 0x9000, but I keep building the non-version-1 workout service by hand here. That service carries its own characteristic properties, permissions of 9 and its descriptor, and swapping it would change what the mock offers for those versions. That is a separate decision.

The callback needs care. The new metadata field is nullable, as the safe call in FirmwareSequence and the early return in TimerResponseHandler show. So I only call onServicesDiscovered(0) when metadata is non-null, and otherwise just fill the list. The clear at the top must stay so that repeated discoveries don't duplicate services. createState still hands out the live list, so a result created earlier sees whatever a later discovery puts in; I keep that behaviour and reword the comments to speak of discoveries. Anything else that still calls execute or createResult on this handler, or reads services or type from its result, needs a look and an update.

A test should pin down several things. A discovery should yield exactly seven services in the stated order. Version 1 should end with a running speed service, and any other version with 0x9000 containing 0x9001. Running a discovery twice should still leave seven. onServicesDiscovered(0) should fire once, after the list is complete, and a null metadata should cause no exception. createState should return version 8 with entries being the same list instance the discovery fills.